The category field in the expenses editor does not reliably offer the right suggestions when it opens. It should list expense or income categories to match the editor's type, and the field should refresh whenever those category lists load. Users need this to pick a category quickly.

Right now `initCategoryView` and `initSubcategoryView` each attach an identical inline lambda to `viewModel.expenseCategories` and `viewModel.incomeCategories`. Both lambdas just call `categoryLayout?.initialize()`. Nothing in the view models fills the suggestion list when they are created, so the field depends on whatever fills it later. I plan to have each view model fill the list in its `init`, using the type it already knows: `categoryStore.updateCategoryList(isExpenses)` in `PlanViewModel`, and the matching `categoryHelper` call in `ExpensesViewModel`.

On the activity side, I want to swap the two anonymous lambdas for named callback types that hold the activity. That way the expense and income reactions can diverge and each can be tested alone, rather than copying one closure. The `!!` on both LiveData fields stays, so those fields still have to be non-null by the time these init methods run. Tests should check that each view model requests the list for its own type on construction, and that each emission makes the layout reinitialise.